The cluster pages test drives the "Create ACFS for Database Home" dialog step by step: it opens the Disk Groups tab, types the volume name, mount point, size and owner, then waits for the script. Another test, on the Oracle file system page, now needs the same database home flow. That sequence should live in one shared place so both tests create a database home the same way.

Right now ClusterPagesTest opens the Disk Groups tab and uses the popup menu on the DBH row to start Create ACFS for Database Home. It reads the owner and group of s_dir through PosixFileAttributes, fills the five dialog fields with a size of "6", clicks OK, and polls the dialog table until the first cell holds the script path. The OracleFileSystemPageTest database home test needs exactly this, so I am moving the flow into the Gui helper class next to tab, menu, type and dialogTable. It will be a method that takes the disk group name and the mount point and returns the script.

The helper never receives s_dir, so it takes the owner from the mount point's parent folder. Here the mount point is new File(s_dir, "dbhome"), which makes the parent s_dir and leaves the result unchanged. The volume name "dbhome" and the 6 GB size stay fixed inside the helper. After the move, ClusterPagesTest no longer uses the PosixFileAttributes import, and the JTable import probably still needs a check. The tests should show that the returned script path matches UsmcaCommandsUtil.getDBHomeScript and that running the script mounts the file system at the given mount point.